Restarting the stub server mid-test, to simulate the service ending its sessions, is written out twice: once as a private helper in MyListTest and once inline in AccountMenuTest. Any signed-in job test that needs this should be able to reuse one shared way of doing it, so the tests don't drift apart.

Today MyListTest has a private static restartServer(ttl). It reads the port of the class's server, stops it, and starts a new StubServer on that same port from stubs/data, with tokens living ttl seconds. Its finally block calls it with 3600. AccountMenuTest repeats the same three steps inside its leave-and-come-back lambda. Both test classes extend JobTestBase.SigningIn. The static server field they reassign is probably declared in JobTestBase, since both use it unqualified.

I'll move the helper into JobTestBase as a protected static method. Its doc will say what a restart means: a new signing key, no sessions, and the app's addresses unchanged because the port stays the same. MyListTest then just drops its copy and its imports for IOException, Paths and StubServer, and the call in its finally block resolves to the inherited method. AccountMenuTest keeps its try/catch that wraps IOException in UncheckedIOException, because the lambda can't throw checked exceptions. Its Paths and StubServer imports go, and JobTestBase needs those imports plus IOException. No test behaviour should change. Both tests should still pass with the restart now coming from the base class.